The view-binding classes call Butter Knife helpers through unclear names: imports from butterknife.b (b_2 and c_2), helper calls c_2.c, c_2.b and c_2.d, and an overridden callback called a. Nobody reading the code can tell what a lookup or a click handler does. These binding classes should use Butter Knife's real internal names for the required-view lookup, the cast, the typed lookup and the debouncing click listener. That makes them readable and easy to maintain, with no change in behaviour.

Today this binding constructor looks up btIniciar with c_2.c, casts it to Button with c_2.b, and attaches a b_2 listener whose a(View) calls target.iniciar(). It fetches txtChangeEqnExplain as a TextView with c_2.d and wires ivClose to closeArea and btnClose to close in the same way. The call shapes match Butter Knife's own helpers. The three-argument c_2.c with a description string is the required-view lookup. The four-argument c_2.b over an already-found view is the cast. c_2.d is the typed lookup, and b_2 with a(View) is the debouncing listener whose doClick we override.

I'll use Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType from butterknife.internal, and DebouncingOnClickListener with doClick. These come from the library itself, so this is a rename and not a wrapper. I keep i_2.v as the call that attaches the listener. Its name is just as unclear, but renaming it is a separate step, and every sibling binding class goes through it too. The ids, description strings and target calls stay exactly the same, because the strings show up in error messages when a view is missing.

The other binding classes need the same treatment, including FAQActivity, InitialFragment, InterruptedCallFragment and the second EqnConsultFragment binding. This keeps the names consistent across the module and lets the butterknife.b imports go away. After that I should search for any leftover butterknife.b references. A test should confirm that each binding still finds its views, casts them to the declared types, and calls the same target method once per click. It should also check that a missing id still raises the error carrying the original description text.